Several start-screen problems show up on a real phone but not in our Robolectric tests. Restarting the background music does nothing, because the player is started again straight after being stopped. The opening curtains come out tiny because they are sized before the screen has been laid out. Pressing the centre key on the intro text with the clips missing pops the download prompt too early, before the main logo it is sized from. Pausing and resuming after a failed start check can crash. Each of these should behave correctly, and the tests should catch them the way a phone would.

Right now `AudioPlayer.restart()` calls `bgMedia.stop()` and then `start()`. A real MediaPlayer refuses `start()` from the stopped state until `prepare()` has run, and the existing comment there already says so. Our tests never notice, because ShadowMediaPlayer is lenient by default. I'll add a `prepare()` between the two calls, inside a try/catch. I keep the same player rather than building a new one, since other code probably holds on to `bgMedia`. In the start test I'll read the static `bgMedia` through ReflectionHelpers and switch its shadow to `InvalidStateBehavior.ASSERT`. Then `restart()` has to leave `music.isPlaying()` true, just as it must on a device.

In the `SHOW_MAIN_LOGO` branch, `InitCurtain()` runs in the same pass as `setContentView`. The logo views have no size yet, so the curtains inherit a near-zero height. Taking the size from display metrics would work, but it would drift from the logo's actual bounds. Instead I'll post the curtain setup onto `R.id.logoBg` so it runs after layout. The test then checks that `leftCurtain`'s layout height is above 100 once `setup()` has finished. That number is only a loose sign that real layout sizes were used.

`processClick()` shows the download prompt whenever `resReady` is -1 or -2, whatever the `splash_state`. A centre key press during the intro text therefore brings the prompt up before the main logo exists. I'll add a branch that does nothing unless `splash_state` is `SHOW_MAIN_LOGO`, and update the javadoc to match. A new test builds the activity, which probably has no clips in the default fixture, and sends a `KEYCODE_DPAD_CENTER` down event. It then expects no AlertDialog and the activity not to be finishing.

When a start check fails, `gameSettings` is never created. The `onResume` path that restarts splash rotation, and the BACK key handler, both use it without a null check. I'll guard both. In the test for the failed check, I'll keep the ActivityController and run `pause().resume()` before working the dialog. That pins down that resuming survives the missing settings and that the splash stays stopped. Other tests change alongside this: GameActivityTest gains cases of its own and SDLPlayMenuActivityTest extends an existing case, and they should still pass once everything is in.